The key and editor listeners on the TV subtitle settings and search screens compare key actions and key codes against bare integers such as 0, 20 or 66. Readers must look up or trust comments to know which key is meant. The checks should read as named key events, with behaviour unchanged.

In SubtitleDelayEditorListener, onEditorAction accepts the IME Done action, or an Enter key event whose action is 0. Anything else returns false. The check already names KeyEvent.KEYCODE_ENTER, but the action is a literal 0, and only the comment explains that 0 means key-down. That is the only raw number here. I replace it with KeyEvent.ACTION_DOWN, whose value is 0, so the condition behaves exactly as before. I also drop "(action 0)" from the comment, because the constant now says it. The null check on event stays, since editor actions often arrive with no event.

The same habit appears in the sibling key listeners. DownKeyFilter, LeftKeyFilter, RightKeyFilter, SubtitleSeekKeyListener, MultiKeyListener and SeekBarKeyListener use literal actions and key codes (19–23, 66). I swap each for the matching KeyEvent constant and trim the comments that only decoded the numbers. The logic stays the same, so the existing behaviour tests apply as they are. A test should confirm that Done and an Enter key-down are consumed, and that an Enter key-up returns false.